The order payment flow no longer builds against the updated payment SDK and the shared transaction logger. The SDK has renamed its V2 payment callback and the pending-payment result type, and the logger now takes different argument names. The order payment callback needs to follow the new API so checkout compiles, while pending payments are still logged and launched exactly as they are today.

OrderPaymentCallback currently overrides onPaymentCompleted with a PaymentAction argument. It always posts null to cartRepo.paymentCompletedEvent first, then branches on the action. PaymentAction.PaymentIntent appears in two places: once in the status mapping, where it becomes "pending", and once in the branch that, when the intent is non-null, logs EVENT_MAKE_PAYMENT_FLOW and launches it. That logging call passes orderNumber, desc and paymentRequest.getAmount(). In the SDK, the V2 hook is now onPaymentAction and the pending result is PaymentPending. onPaymentCompleted now belongs to the older listener that takes a PaymentCompletion, which PaymentStatusCallback moves onto. The logger has settled on orderId and executionFlowInfo, and amount is a property. So every one of these references is stale.

I could add a small adapter that keeps the old names, but these classes override SDK interfaces directly, and the other callbacks are moving to the new names anyway. A straight rename keeps all of them consistent. The behaviour has to stay as it is: completion is posted for every outcome, the mapping still returns "pending", and a null intent is neither logged nor launched. Tests should check three things: a pending action with an intent logs the order ID, amount and track ID and then launches; a null intent does neither; and every action type still posts the completion event.